The charge-off check in the P17 write-off job flags fee-shared sources using the old cost-record fee-share table. Fee sharing records its shares in cal_fee_sharedetail, so real fee-shared sources can slip through and be charged off. The check should recognise these shares and block the charge-off with the existing error.

The P17 test currently seeds a fee share as a row in t_cal_costrecordfeeshare, with fdetailid, fentryid 3101, fseq and ffeeshareflag 1. It then expects record 7001 to fail with "单据“CR-1001”的核算成本记录已费用暂估过或费用分摊过。" and the split to be rolled back. Fee sharing actually writes its records to cal_fee_sharedetail, whose table is t_cal_feesharedetail, keyed by fentryid and linked to the share record by fsharercdid. So the write-off job's fee-share lookup probably needs to query that table by the cost-record entry id, and the fixture has to match. Keeping the old table as well would leave a fixture shape that nothing real produces.

The test should seed only a t_cal_feesharedetail row (fid 1, fentryid 3101, fsharercdid 1) and pin the same output string: one record, one error, code [3]. It should also confirm the rollback. The expected message stays unchanged, because the job's behaviour toward the user does not change. Only the source of the fact changes. Other places that read t_cal_costrecordfeeshare for this check still need a look.